The static helpers on SdkCore carry numbered names such as access$46300 or access$31500 that say nothing about what they do, so every caller elsewhere in the SDK reads as noise. The same numbers also appear on helpers in AdQualityController, Checker and TaskQueue with unrelated meanings. Two SdkCore helpers even return the same storage field under different numbers. Please give these helpers names that describe what they do and keep a single storage getter. Every call site should follow, and behaviour must not change, so the init flow can be read and reviewed.

Today SdkCore keeps its collaborators (storage, queue, controller, segment store, tracking, context, settings) in fields, and a set of static helpers with numbered names reads or writes them for the classes that drive initialization. Some helpers do more than that. access$30600 marks the core initialized, runs the queued pendingCalls, then clears them. access$37700 builds a ConfigLoader from AppConfig's loaded NetworkConfig. access$38800 stops the SDK through FeatureFlags and reports the error. access$51500 pushes testMode into AppConfig and FeatureFlags. The public user-id path defers through runWhenInitialized to access$46300, which forwards the id to the segment store.

The problem is readability, not behaviour. A call like SdkCore.access$31500(owner).getValueAsync(...) in ConfigLoader only makes sense once you look up that 31500 is the storage getter. The numbers also collide across classes. access$31300 is the ad-listener getter on SdkCore but the segment-store getter on AdQualityController. access$30600 runs pending calls on SdkCore but returns ad-unit states on the controller. Comments were attached to some helpers to compensate, which is a sign the names themselves should carry the meaning. There is also a real duplicate: access$31500 and access$51900 both return core.storage.

I'll rename each helper after what its body does: getStorage, getQueue, runPendingCalls, failInit, setUserId, setTestMode, and so on. I'll keep them static, taking the core as the first argument. Turning them into instance methods would read a little better, but it would change every call site's shape as well as its name. Keeping the signatures lets this stay a pure rename that is easy to check. I'll drop access$51900 and keep getStorage as the single storage accessor. The same treatment applies in AdQualityController (getHandledProviders, restart, onConfigReady, isInConfig, prepare and the rest), Checker (logError) and TaskQueue (getPending). The names should read well where they are called.

Edge cases are mostly about name resolution. The static setUserId(SdkCore, Context, String) is called from inside an anonymous Runnable. Runnable has no such member, so lookup reaches SdkCore and picks the three-argument static. I still need to check that SdkCore has no other member called setUserId, getContext, setContext or getSettings whose signature would clash or make a call ambiguous. The same goes for AdQualityController, where static runAdUnit and buildRequest forward to instance methods of the same name but with an extra leading controller parameter. That is legal overloading, but worth a second look. Any caller of access$51900 has to move to getStorage.

Beyond the files I've touched, every caller of the old numbered names across the SDK has to be updated in the same change: ConfigLoader, InitConfigTask, TaskQueue$1, and probably the init task classes and the AdQualityController inner classes too. Otherwise the build breaks. A project-wide search for access$ on these four classes should come back empty afterwards, apart from anything that deliberately stays.

Since nothing should change at runtime, tests should pin down the observable init flow rather than the names. A public call made before init finishes, such as setting a user id, must still reach the segment store only after the pending calls run, and the queue must be empty afterwards. A failed init must still mark the SDK stopped and report the error. Test mode must still turn on logging. The TaskQueue drain must still snapshot and clear the pending list before running tasks, so tasks enqueued during a pass wait for the next one.